The click listener that handles several list screens no longer lines up with the activities it calls into. In the favourite-message delete path it still uses the old names for FavMsgListActivity's message box and view model fields. In two branches it also reads static values from ChatRemoteFileListActivity and FavMsgListActivity into locals that nothing uses. This probably stops the file from building. It should compile again and keep the same click behaviour: show the wait dialog, then delete the favourite.

In case 7 the handler casts `target` to FavMsgListActivity and `payload` to FavoriteMsgEntity. It then reads `favMsgListActivity.mMsgBox`, throws if that is null, calls `showWaitDialog()`, and hands the entity to `mViewModel.deleteFavorite`. The activity now probably exposes these fields as `msgBox` and `viewModel`, so I point the handler at those names and leave the null checks and call order as they are. Case 2 assigns `ChatRemoteFileListActivity.defaultMode` to `remoteFileMode` and never uses it. Case 7 does the same with `FavMsgListActivity.DEFAULT_VALUE`. These static reads likely break the build as well, and even if the constants still exist the reads do nothing. Removing them is cleaner than adding the constants back just to feed dead locals.

I am not adding accessors or changing the fields' visibility. The handler already reaches into the activity directly, so the least disruptive fix is to match the current field names. The comment above the null check still calls the fields `mMsgBox` and `mViewModel`, so it reads a little stale, but the behaviour it describes still holds. I still need to confirm that the activity fields are declared with the new names and can be accessed from this class. A test should tap delete on a favourite item and check that the wait dialog appears and `deleteFavorite` gets that exact entity.